The handler field that carries sharing-toggle updates in MediaPublishActivity is misspelled `siwtchHandler`. Similar spelling slips appear in neighbouring classes too. They make the code harder to search and read. The field should have a correctly spelled name, with every use updated to match, and the toggle behaviour should stay exactly as it is.

MediaPublishActivity keeps a private Handler named `siwtchHandler`. The binding callbacks post through it because they may run off the UI thread. According to its comment, what -1 selects tencent and 0 selects weibo. Both callbacks send their message in two cases. One is when the error text says "The thirdparty account has been already connected". The other is when errorCode is 0. Each of those four sends refers to the misspelled field. The field is private, so renaming it to `switchHandler` only touches this class. No message codes, conditions or dispatch logic change.

ShareActivity has its own private field with the same misspelling, so I'm renaming it the same way in that pass. I'm also fixing other local slips: `COUNTER_INTERNAL`, `reponse`, `customeTag`, `anonumousUser` and `mneu`. The layout id `custome_tag_edit` probably also needs a look, but I'm leaving it alone. Renaming a resource id would reach into XML. No behaviour test is needed. The only check is that the project compiles and that no reference to `siwtchHandler` is left.